In the lite voice ball view, the value the draw helpers return for transition animations is named `finished`, but it is true while the transition is still running. Anyone reading the state-advance logic gets the meaning backwards. The name should say what the value actually means so the transition code can be understood and maintained safely. Behaviour must not change.

Right now `drawCurrentAnim` returns a boolean that comes from `drawWaitToInput`, `drawInputToThink` or `drawThinkToPresent` for the transition anims. It stays false for NoneAnim, the wait anim, InputAnim and ThinkAnim. The caller stores it in `finished` and, when it is true, handles the Thinking state with the comment "transition still running, but the next state may be polled" and returns true. So true means the transition is still in progress, and the name says the opposite. The renderer's `drawWaitToInput` has the same problem: its flag is set from `waitPhase < 29f`, which is true for the earlier calls and false on the last one.

I'm renaming the local and the returned variable to `inProgress` in both places. No condition gets inverted, so the branches and return values stay exactly as they are. I considered flipping the semantics to match the old name, but that would touch every caller and every comparison and could introduce bugs, which is more risk than a naming fix justifies. The other draw helpers in this view probably use the same convention and still need a check for any matching local names. A test should pin down that the transition methods return true until their final frame and that the state advance happens at the same moment as before.